Packaging a session that was already packaged correctly fails with "package already exists". That is expected, but the failure then overwrites the package-result sidecar for that session with ok=false. The record now says the session never packaged, although its package is published. A failed re-run should leave a successful session's result alone. A failed first attempt or a failure after a failure should still be recorded.

Staging also needs to account for symbolic links, not silently leave them out.

In packageSession, the failure path creates the metadata dir, builds a PackageResult with ok=false and the reason, and always calls writeResultSidecar. That file is package-result-<sessionId>.json, the same path the success path writes, so a duplicate run replaces the good result. Before writing, I'll resolve that path and read it with the existing objectMapper. I'll skip the write only when the file is a regular file whose "ok" reads true. A missing sidecar, or one holding ok=false, is still overwritten. The caller still gets the failed result back, so it can audit the attempt. If an existing sidecar is malformed, readTree throws into the surrounding catch. I still need to check what that handler does. I'll also update the javadoc to say a failure never replaces a success's sidecar.

Separately, collect walks staging with Files::isRegularFile. That follows links, so dangling links and links to directories drop out with no trace. I'll admit anything where Files.isSymbolicLink is true, so the later per-file handling can probably report them as skipped or renamed. The test should package a session once and assert ok. Then it packages again, expects a failureReason starting with "package already exists", and checks that the sidecar still reads ok=true.